When a player is infected or cured on a server, only the server's copy of the player knows it. The player's own client never learns the infection state, so client-side behaviour that depends on it stays wrong. The client should learn the current state on every infection, on every cure, and again each time the player logs in.

Right now infectPlayer records the infection time in the player's persistent data and applies the zombie effects. For a ServerPlayer it also sends a message and a particle packet, and curePlayer does the same with a different particle. The client's local player is a separate entity and never receives the server's persistent data. So the client never knows the player is infected, and anything it checks through the helper on its side reads as not infected. Effects are applied on both sides, but that alone does not carry the flag. I'll send a small boolean packet to the affected ServerPlayer beside the particle packet in both infect and cure. That keeps all the server-side notifications in one place instead of scattering sends through the callers. The comment about what is sent only for a ServerPlayer should mention the flag as well.

On the client, the handler calls infectPlayer or curePlayer on the local player. Because the player there is not a ServerPlayer, no packets are re-sent and there is no loop. The flag is saved with the player, so a login handler has to resend isPlayerZombie, or the client stays stale after a relog. The channel registration also needs the new message. Tests should pin down that the client flag matches after infect, after cure, and after relogging while infected.